The song download tests miss three failure cases. A failed download may leave a stale progress record. A server that ignores the Range header on resume may leave a corrupt file, because the body should be written again from the start. Two overlapping song-list reloads can show a song twice. The tests should pin down the correct outcome in each case.

Right now the test for a failed download checks only that AppConfig.cacheMap holds the url and that the "下载失败" toast appears. Nothing asserts what is left stored for that url afterwards, so a stale record from the failed attempt could go unnoticed. I'll assert that stored() returns -1 once the failure toast shows. Resuming is also tested only against a server that honours Range. The test server can now be told to ignore the range and answer 200 with the whole body. I'll save song "b" at 28 percent with a pause offset of 300000, turn on ignoreRange, and click the cell. Once the action shows the play drawable, the file on disk must equal the body byte for byte. If the code appended the full body at the old offset, the comparison would fail.

For the list, fetchSongs can probably overlap. If both results reach the adapter, the local list could hold the same song twice. In the existing reload test I'll fetch the HomeFragment from R.id.content_frame and call fetchSongs twice in a row. After idle(), the local list should still have exactly one song. The fixes these tests expect are in other code.